The config-jobs test that saves a car's plate ("D-2024") only checks the settings screen. It never checks that the home screen picks up the new plate after the user backs out of settings. A regression where home keeps showing a stale or empty plate would pass unnoticed. I want the test to go back to home after saving and confirm that home's plate field shows the saved value. The home activity should also be driven through a realistic pause and stop while settings is open, so that the resume path is really exercised. The unused Bluetooth adapter import and the test's log-to-stdout line should go as well.

Today openSettings builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. It waits for the fake key's handshake, clicks item_config, reads the started intent, and builds the settings activity from it. Home is never paused or stopped, so from the lifecycle's point of view it stays resumed in the foreground while config runs. That means the test has no way to bring home back to the front. Any refresh logic that home runs in onStart, onRestart or onResume when the user returns is never exercised.

To cover the return trip I need the ActivityController, not just the activity. So I'll keep it in a field named home and drive it explicitly. I pause it before building config and stop it after config is set up, which roughly matches how Android orders the lifecycle callbacks when one activity launches another. I considered rebuilding a fresh MainActivity after the plate is saved. That would only prove that onCreate reads the stored value, not that a returning activity refreshes. Reusing the stopped controller and calling restart().start().resume() tests the path a real user hits.

In the plate test, after the existing asserts I click ivBack on config and then resume home. I wait with until() until tvAutoID shows "D-2024", because the refresh may go through the Bluetooth/backend layer asynchronously. A single direct assert could therefore race. Clicking back probably finishes config, but I don't rely on that for anything beyond realism. Other tests also use openSettings, so they now pause and stop home too. That should be harmless, but it's worth running the whole class to confirm that nothing in home's onPause or onStop breaks their expectations, for example by disconnecting the key before config sees iv_bluetooth selected.

Separately, the BluetoothAdapter import is unused, and the ShadowLog.stream = System.out line just adds noise to test output. I'm dropping both. The test should pin down that after back navigation and a restart, home's tvAutoID matches the plate saved in settings.